The version check job freezes the app's main thread while it waits for the store page, because it blocks on the lookup. It also compares versions by deleting the dots and reading the result as one number, against a hardcoded "1.3.5". So "1.10.0" sorts wrongly, and the check goes stale after every release. The job should leave the main thread free while the store answers. It should finish and reschedule only once the answer arrives. It should notify when the store version is newer than the version actually installed, comparing each dotted part as a number.

Today `onStartJob` builds a `versionManager` and calls `execute().get()`. A job service's `onStartJob` runs on the main thread, so `get()` parks that thread for the whole network read. The catch only handles `InterruptedException` and `ExecutionException`, and it only prints them. After that, the code compares `Double.parseDouble("1.3.5" without dots)` with the remote string without dots. So "1.10.0" becomes 1100 and ranks above "1.4.0" at 140. A non-numeric remote string throws `NumberFormatException`, which nothing catches. The local side is a literal, not the installed version. Unless an exception escapes, the method then calls `jobFinished(jobParameters, false)`, reschedules through `StartServices.scheduleJobVersionApp`, and returns true.

`versionManager` is already an AsyncTask, so the natural way to stop blocking is to run it asynchronously. I don't want to add a separate thread or executor. I'll subclass it anonymously and override `onPostExecute`, which runs back on the main thread with the result. The notification, `jobFinished` and the reschedule all move into that callback, and `onStartJob` returns true right away, telling the system the work is still pending. For the inner class to use `jobParameters`, the parameter has to become final. Inside the callback, `this` now refers to the task, so `Util.getInstance` and the version helper need `VersionAppJobService.this`. The `ExecutionException` import is no longer needed. The offline branch stays as it is: it finishes at once and reschedules.

For the comparison I'll add a static helper on `Util` that reads `versionName` from the package manager. It splits both strings on dots, parses each part as a long, and walks up to the longer length, treating a missing part as 0. The first part that differs decides the result, and equal versions give false. If the package can't be found, it returns false. The intent service that does the same check gets the same helper, so the two paths can't drift apart. It keeps its blocking `get()`, which is probably acceptable there because an `IntentService` does its work off the main thread.

A few edge cases matter. A null result or one containing "nothing" still skips the notification, but the job still finishes and reschedules, because those calls sit outside that condition. "1.4" against an installed "1.3.5" must count as newer, and so must "1.10.0". The same version must post nothing.

For tests, running the job can no longer assume it finishes synchronously. The helper should poll: sleep briefly, idle the main looper, and then assert that the job finished and that a pending job exists. The key new test holds the fake store's response behind a latch. It calls `onStartJob` and asserts the job is not finished yet, which proves the main thread wasn't blocked. Then it releases the latch and expects exactly one notification. The existing same-version and offline tests should keep passing with the polling helper.